The appointment details overview screen has fallen out of step with the rest of the appointment detail screens. It still types its host as the old appointment repository and calls host methods whose names describe something else: an attachment upload for what is really an accept, decline or cancel, and an appointment removal for what is really opening the options. The rest of the screen uses old names too: audit entry fields, layout ids, the logging helper and the sync request. It should build and work against the same host contract as its sibling screens, so that actions, audit records and refresh keep behaving as they do now.

Right now `AppointmentDetailsOverviewFragment` extends `BaseScanFragment<AppointmentRepository>`, so its `callback` is typed as the repository. When the user picks accept, decline or cancel, the fragment sets the cancel-in-progress flag. It then calls `callback.uploadAttachment(action, appointmentId, stub, ...)` with a Retrofit `Callback<ResponseBody?>`. On success it writes an audit item through `auditItemRepository.insertAuditItems` on `Dispatchers.IO`, using `eventType`, `details` and `date`. The open click calls `callback.removeAppointment(appointmentId)`. The refresh listener shows the spinner and calls `SyncService.requestSync(context, 2)`.

The sibling fragments, `AppointmentDetailsFragment` and `AppointmentDetailsFragment2`, are moving to `BaseScanFragment<AppointmentDataSource>`. That interface now describes the host as the appointment detail screens' host. Its renamed methods are named after what they do. `onAppointmentAction(action, appointmentId, contactStub, listener)` sends "accept", "decline" or "cancel" and reports back through a Retrofit callback. `showAppointmentOptions(appointmentId)` takes the appointment id. The old `uploadAttachment(attachmentId, pdmRefId, s3Url, listener)` had the same shape but named its parameters for a different job. That mismatch is what makes this fragment confusing to read. Once the interface is renamed, the fragment also stops compiling. So I switch the type parameter and import to `AppointmentDataSource` and point the two call sites at the renamed methods. The arguments and the callback object stay exactly as they are.

I could leave this fragment on `AppointmentRepository` and adapt it. But then one screen in the group would speak a different contract from its siblings. The interface doc already frames the contract around the host activity, so keeping all three fragments on one host type is simpler and keeps the Dagger and host wiring uniform.

Several other call sites follow from this. `AuditItem` now takes `action`, `actionValue` and `time` instead of `eventType`, `details` and `date`. The values stay the same: the matching `EventType`, the string "appointmentId->$appointmentId", the event id from `SyncController`, and `Date()`. I make that rename in all three branches. The layout binding ids become `actionButton` and `refreshLayout`. I update both the assignment to `appointmentActionsButton` and the click listener, since the old code referenced `binding.appointmentActions` twice. `LogMeEasy` now takes a trailing boolean. I pass `false` at each call in this file, as `AppointmentDetailsFragment2` does, and leave the meaning of that flag to the helper. The refresh call becomes `SyncService.requestSyncForScope(context, 2)` with the same argument. The spinner is still started right before it and stopped in `onSyncComplete`. The layout XML and `SyncService` also need a look to confirm the new ids and the method exist under those names.

The edge cases are about keeping behaviour unchanged. Both `onResponse` and `onFailure` must still clear the cancel-in-progress flag. The non-cancel failure path must still branch on `action != "cancel"`. The flag reset in view creation stays where it is. The saved-state-before-arguments reading in `onCreateView` is untouched, so recreation keeps working as before.

A test should cover these points. Choosing accept, decline or cancel forwards exactly that action string, the appointment id, the stub and a callback to `onAppointmentAction`. A successful response inserts one audit item with the right `EventType` in `action`, "appointmentId->" plus the id in `actionValue`, and a non-null `time`. Both a response and a failure leave the in-progress flag false. The open click forwards the appointment id to `showAppointmentOptions`. A swipe refresh sets refreshing to true and requests a sync.